The report parser opens the report XML file but never closes the stream, so every parse leaks a file handle. Repeated parsing could exhaust file descriptors or keep the file locked. The file should always be released once parsing ends, including when parsing fails.

Right now the parse method in DiaReportParser creates a FileInputStream inline as the argument to parser.setInput and keeps no reference to it. Nothing ever closes it. Whether the loop finishes or the XmlPullParser throws, the stream stays open until garbage collection finalizes it, if that happens at all. The root is returned the same way in every case.

I'll declare the stream as null before the try, assign it before calling setInput, and close it in a finally block guarded by a null check. The null check matters because the open itself can fail, leaving nothing to close. The close gets its own IOException catch that prints the stack trace, which matches how the existing catches handle errors, so the method's signature and return value stay the same. I'm not using try-with-resources here, probably because the project targets an older Java or Android level. That still needs confirming. A test should check that the file is released both after a normal parse and after a malformed file makes the parser throw.